Several activities, including the phrase detail screen, look up views through a project-local binding helper and then cast every result by hand. That duplicates a lookup AndroidX view binding already provides, and the casts clutter long nested lookup chains. I want these screens to use the standard AndroidX view binding lookup, with the typed result taking the place of the manual casts. Inflation and the "missing required view" error must behave exactly as they do today. The aim is to drop a redundant in-house utility and make the binding code easier to read and maintain.

In `PhraseDetailedActivity`, the binding code inflates layout 2131492907 and then looks up each required view in a deeply nested chain. Before each lookup it sets `missingId`, so that if a view is absent the exception names the first missing id. Every lookup goes through `ViewBindingHelper.findChildViewById`, and all but the included-view lookup cast the `View` it returns to `ImageView`, `FrameLayout`, `RecyclerView`, `TextView`, and so on. Some results are kept in locals such as `backButton`, `adContainer`, `flagFromImage` and `languageToText`. Others are only checked for null. The included view at 2131296599 is passed to `ViewUtils.bind`, and the root is cast to `ConstraintLayout` before the later lookups.

The helper does the same job as the AndroidX view binding library's `findChildViewById`, and `ConversationActivity`, `FavouriteActivity` and `MultiTranslationResultsActivity` repeat the same pattern. I plan to import `androidx.viewbinding.ViewBindings` and call its lookup directly. Its generic return type is inferred from the assignment target, so the explicit casts on assigned locals become unnecessary and I can drop them. I could instead make the in-house helper generic, but that keeps a second copy of a library function for no gain.

For the lookups that only test for presence, I will leave the casts as they are. With no assignment target, inference falls back to `View` and the cast still applies. On the assigned lookups, the compiler inserts a checkcast at the call site, so a view of the wrong type still fails with a ClassCastException. The nesting, the order of the `missingId` updates, the root cast and the `ViewUtils.bind` call stay the same, so the reported id for a missing view should not change.

The main risk is a difference in semantics between the two lookups. The AndroidX version searches the children of the given root, and probably returns null when the root is not a view group. I still need to check that `ViewBindingHelper` walks the hierarchy the same way, for example that it does not also match the root itself. If it does, a layout whose root carries one of these ids could behave differently. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, directly or through another AndroidX dependency.

The same replacement has to go into every other class that imports `binding.ViewBindingHelper`. Once no callers remain, I can delete the helper. Some activities use numeric ids and others use `R.id` constants. That inconsistency is outside this task, so I will leave it alone.

Tests should inflate each affected layout and confirm the binding is built with the expected views in the expected fields. They should also confirm that removing a required id still raises an exception naming that id, and that a required view of the wrong type still fails the way it does today. One case should cover the included layout, so the `ViewUtils.bind` path keeps running.